The Android app never actually runs on React Native's New Architecture, even when the build enables it. The root view always comes up with the legacy renderer. When the build flag is on, the app should run under Fabric, and a test should confirm that the root view uses the expected renderer.

The current MainActivityTest builds MainActivity with Robolectric, takes the first child of the content view as a ReactRootView, and checks only that jsModuleName is "AlsaNex". Nothing checks which UI manager the root uses. Meanwhile the application's ReactNativeHost never reports isNewArchEnabled, and onCreate only calls super.onCreate() and SoLoader.init. So the New Architecture entry point is probably never loaded, and the root stays on the default renderer whatever the build says. The fix belongs in MainApplication: derive isNewArchEnabled from BuildConfig.IS_NEW_ARCHITECTURE_ENABLED, and call DefaultNewArchitectureEntryPoint.load() only when that flag is set.

In the test I don't want to hardcode FABRIC. The same test has to pass in both build variants, so it reads the same BuildConfig flag. It expects UIManagerType.FABRIC when the flag is on and UIManagerType.DEFAULT when it is off, and compares that against root.uiManagerType. This pins down that the flag actually reaches the root view.